The app's current mode, AppConfig.appMode, is compared against constants on a class called CloudProvider2. That name is unclear and suggests a second cloud backend, not the mode the app runs in. Checks such as "is this HemuPro?" read confusingly across CloudVideoManager and many activities. The mode constants should live under a name that clearly says "application mode", with behaviour unchanged.

In CloudVideoManager, two places look up a camera by device id with findCameraById. When that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, they fall back to findSharedCameraById. The logic is fine. The problem is the name: CloudProvider2 reads like a storage backend, yet it is what appMode is compared against. I want the constant type renamed to AppMode, and every reference and import switched to AppMode.HemuPro. The alternative is a second alias type kept beside the old one. I'm rejecting that because it would leave two names for the same concept and invite drift.

This is a rename with no change in behaviour, so the condition must stay exactly as it is. It is still a null check on cameraInfo plus the HemuPro mode, and the shared-camera fallback still applies only in that mode. Every file importing CloudProvider2 has to change in the same step. That includes DVRPlanActivity, the Share activities, DeleteCloudFileTask, VideoMultiSelectBar, MotionRegionActivity and others, plus the place where AppConfig.appMode is declared, or the build breaks. A compile of the whole project is the real check. A test could also pin down the lookup. With appMode set to HemuPro and a device id present only among shared cameras, cameraInfo should be found. In any other mode it should stay null.